When the certification (bound ID card) information dialog has to appear while the game activity cannot show fragments, for example just after it has gone to the background, showing it fails and the user never sees it. The prompt is then lost until some later flow happens to trigger it. The dialog should instead appear once the game comes back to the foreground. The login manager also still uses the old platform HTTP client and API domain constants, and should use the relocated client, server config and model classes that the rest of the SDK now uses.

The login manager runs the phone re-login, the account auto-login and the channel token check. Each one takes `platformToken.httpClient`, builds parameters with `createParams`, and posts to a URL made with `SdkUtils.buildUrl(ApiConfig.apiDomain, path)`. The other views being written against the new layout, the register, modify-password and phone-login views, use `ApiClient`, `ServerConfig` and `PayChannelConfig` from the new packages. So this class has to move over too, or it ends up holding a different client and model type from the code that reads `loginData`. The switch is mechanical. `platformToken.apiClient` replaces `httpClient`, and `SdkUtils.concat(ServerConfig.baseUrl, path)` replaces the old URL builder. The paths `/sdk/againPhoneLogin`, `/sdk/ulogin/f` and `/auth/ktgame` stay as they are, and so do the request bodies and the log lines that strip `pwd`. `ResponseHandler` keeps its current import. I still need to check that `concat` joins base and path the same way `buildUrl` did, so the slashes come out right.

The feature need is the certification dialog. At present the class can show the bind-card input dialog, but nothing shows the card information dialog, and nothing recovers when the activity cannot show a fragment. A `DialogFragment.show` after the activity has saved its state probably throws `IllegalStateException`. When that happens the prompt simply disappears.

I'll add a method that takes the activity, a `BindCardInfo`, and a flag saying whether a failed show should be kept for later. It creates a `DwBindCardInfoDialog`, makes it non-cancelable so the user has to deal with it, and shows it under a fixed tag. If the show throws `IllegalStateException` and the caller asked to keep it, the info is stored in a public `bindCardInfo` field and `reshowOnResume` is set. I considered `commitAllowingStateLoss`, but it could drop the dialog silently during state restore. Putting off the show until the activity is usable again is more predictable, and it matches the singleton-with-public-flags style the class already uses (`autoLoginRunning`, `bindPending`). The flag is per call because some callers, such as a show during resume itself, should not loop by re-arming it.

On edge cases: only `IllegalStateException` is caught, so any other failure still propagates as it does for other code paths. When keepForResume is false, a failed show is dropped on purpose. Each new failure with keepForResume set overwrites the stored info, so only the latest certification state is reshown. In the success path the `info` argument is not stored. How the dialog gets the card data it displays still needs a look, and that has to hold in both paths.

Other code has to change as well. The field comment says `RCSDK.onResume` shows the pending dialog once. That means the resume handler must check `reshowOnResume`, clear it before calling the method again, pass the stored `bindCardInfo`, and probably pass false for keeping so a second failure cannot cycle forever. `PayChannelConfig`, `SdkDataManager`, `ServerConfig`, `ApiClient`, `BindCardInfo` and `AutoLoginCallback` must exist under the imported packages. The platform token must expose `apiClient`.

A test should pin down a few things. A show that throws `IllegalStateException` with keepForResume true sets the flag and stores the info. The same failure with keepForResume false leaves both untouched. A successful show leaves the flag false. The next resume shows the dialog exactly once and clears the flag. For the networking part, the three login requests should hit the same paths as before, built from `ServerConfig.baseUrl`.